The fragment base classes now take the screen's view model type, and in some cases the binding type, as generic parameters. They expose the view model through a getter instead of an abstract property. This personal journal status bottom sheet still extends the old non-generic base and overrides a `viewModel` property, so it no longer fits the base and does not compile. It should follow the new contract like the sibling sheets and detail fragments, with its behaviour unchanged.

Right now `PersonalJournalCreateStatusBottomSheetFragment` extends `HiltBottomSheetBase()` with no type argument. It declares `override val viewModel` and, in the `Create` branch, announces through `binding.root` before dismissing. The other sheets being reworked, such as `MicroBlogMenuBottomSheetFragment` and `GratitudeMenuBottomSheetFragment`, now pass their view model type to the base and override `getViewModel()`. The screen fragments also move from `binding` to `binding2`. So the base probably declares an abstract `getViewModel()` whose JVM name would clash with the getter of a Kotlin property called `viewModel`. It also probably exposes the binding as `binding2`; I should check that in the base.

I'll keep the `by viewModels()` delegate so Hilt still scopes the view model the same way. I'll rename the property's JVM getter to `sheetViewModel` to avoid the signature clash and return it from `getViewModel()`. That matches the siblings and means callers inside the class that read `viewModel` need no edits. The alternative, dropping the property and inlining the delegate into the function, would break those callers. The accessibility announcement switches to `binding2.root`. A test should confirm that `getViewModel()` returns the same instance the fragment uses, and that the `Create` path still logs `JournalNewDeleteEvent`, announces the `journal_deleted` string and dismisses.